When no user WebViewClient is set, our tracking WebViewClient swallows client certificate requests. The request is never cancelled, ignored or answered, so the page's certificate challenge is left hanging. Without a user client, the WebView should get the platform's default handling. A test should confirm that the request gets cancelled.

In IOLWebViewClientV24, onReceivedClientCertRequest passes the request on to userWebViewClient when there is one. When there is none, it does nothing at all. The framework's WebViewClient default cancels the request. Since we override the method and never call super, a bare client leaves the ClientCertRequest unresolved. The fix is to fall back to super.onReceivedClientCertRequest in the no-user-client branch, matching what a plain WebView would do. I could call request.cancel() myself, but deferring to super keeps our behaviour tied to whatever the platform default is, and it is less code. When a user client is set, the call still goes only to that client, so its choice of cancel, ignore or proceed is untouched.

In WebViewClientTest, the existing block that checks the defaults with no user client (shouldOverrideUrlLoading false, shouldInterceptRequest null) is the natural place for the new check. I'll pass in an anonymous ClientCertRequest whose cancel() sets a flag, then assert the flag is set. Its other methods are no-op stubs, so any call to proceed or ignore would leave the flag unset and fail the assertion.